A resumed ResultContinuation always goes back through one fixed static entry, CoroutineSuspender.execute, instead of the suspend function that created it. Its owner field goes unused, so any other code that suspends with this frame type cannot get its own result back. Resuming a ResultContinuation should re-enter the function that owns it. The continuation-copies test should cover this path the same way it covers the other entries.

Today, ResultContinuation.invokeSuspend stores the result and sets the sign bit of label. It then calls CoroutineSuspender.execute(null, null, this), ignoring its owner field. Its supertype and parameter types (vv, tv, l50) have unclear names. I'll make it extend ContinuationImpl, take a Continuation, and type its context field as a CoroutineContext. I'll also add a small interface with execute(first, second, continuation) that owners implement, and have invokeSuspend call owner.execute(null, null, this). Keeping the static call would tie every ResultContinuation to one class, and the owner field already suggests the frame should route back through its owner. One edge case matters: a frame whose owner was never set would fail on resume. Any code that builds a ResultContinuation probably needs a look to make sure it sets owner before suspending.

In ContinuationCopiesTest, Task already covers four entries. I'll have it implement the owner interface too. Its execute treats a ResultContinuation whose label has the Integer.MIN_VALUE bit set as a resumption and returns "owner got " plus the result. Otherwise it builds a fresh frame, sets owner to itself, stores it, and returns COROUTINE_SUSPENDED. The test then calls execute, resumes with "e", and asserts the expected list grows to include "owner got e", with the sublist range extended to 2 through 7.